The coupon model class still depends on the Kotlin runtime's internal helper for its constructor null checks and its field comparisons. Sibling model classes are being moved off that dependency onto the project's own equivalents. Its hashCode is also inconsistent: some string fields are folded through the shared hash-combining helper and others are written out by hand, and the header appears to lack the import that helper needs. The class should use the same null-check, equality and hashing helpers as its siblings. Its behaviour must stay the same: the same exceptions, the same equality results and the same hash values.

Right now the constructor of CrmCouponCompose calls Intrinsics.checkNotNullParameter on title, birthDate, endDate, clientTypeName and couponTypeName. equals compares those five strings with Intrinsics.areEqual and everything else by value, using Double.compare for the two doubles. hashCode builds a 31-multiplier chain. For title, clientTypeName and couponTypeName it inlines java.util.Objects.hashCode, but it already routes birthDate and endDate through HashCombiner.combine. The import block in the header has no entry for HashCombiner, which lives in the hashing package rather than app.compose. So the file probably does not compile as it stands, or it depends on something I still need to check.

The need is consistency with the rest of the app.compose models. CustomerCompose and CustomerProgramRewardsCompose are getting the same treatment: Ob.k_2.g for parameter null checks, k_2.b for equality, and HashCombiner for the string fields. The name k_2 is unclear, but it is what the project uses. Before swapping, I want to confirm that g throws on null with the parameter name, as checkNotNullParameter does, and that b is null-tolerant equality, as areEqual is. The old equals never hit a null on these fields anyway, because the constructor rejects nulls.

For hashCode, I could keep the inline Objects.hashCode arithmetic and only add the missing import. That would leave the method half in one style and half in the other. Reading how combine is already used here, combine(a, 31, x) appears to mean (a + hash of x) * 31. That reading fits, because the old code wraps each combine in nothing further and then continues with its own * 31 steps. Under it, the title term becomes combine(prefix * 31, 31, title), followed by the isPercent boolean and a final * 31. The tail becomes four nested combines over birthDate, endDate, clientTypeName and couponTypeName, with the isSelected boolean added at the end. The parenthesisation has to match exactly, so that the resulting int is unchanged for every input. I will check combine's body to confirm it multiplies after adding and hashes null as 0.

The double folding stays as it is. It XORs the high and low halves of doubleToLongBits for minimumPurchase and discountApplied. The booleans keep their 1231/1237 values. The comments in the method still describe the code accurately, so they can stay.

Other files need the same swap. Elsewhere a class imports hash.HashCombiner rather than hashing.HashCombiner. That probably deserves a look to be sure both resolve to the intended helper. Here I will import hashing.HashCombiner, matching the other compose classes. Any other file in the package that still references Intrinsics should be converted too, so the Kotlin runtime dependency can eventually be dropped.

A test should build two instances with identical fields and assert that they are equal and have the same hashCode. It should then change each field in turn and assert that the instances become unequal. It should pin the hashCode for a fixed instance against the value the old arithmetic gives, to catch a misplaced multiply. It should also check that passing null for each of the five string parameters throws, and that the message names the parameter.